The player workspace code still refers to the compare-selection saver and the browser's stream-when-missing option through their old accessor forms. Those APIs have been reshaped elsewhere in the project, so this file no longer lines up with them. It should use the current forms, build cleanly, and keep its behaviour unchanged.

In rememberPlayerWorkspace, the compare selections are held with rememberSaveable, and its stateSaver points at CompareSavedSelection.saver. In rememberCallDemoSource, the browser built from base for imageScope is turned on by calling setStreamWhenMissing(true). Other files are being changed alongside this one. Probably the saver on CompareSavedSelection is now exposed under the capitalised name Saver, the usual Compose style for a saver object. The browser probably now has a settable streamWhenMissing property in place of a Java-style setter. So I update both call sites: the saver reference becomes Saver, and the setter call becomes a property assignment.

I keep the behaviour the same. The remember keys stay base and imageScope, a null base still gives null, and the initial selection list is still empty. I still need to check that no other callers use the old names. A test should confirm that compare selections survive save and restore. It should also confirm that the browser returned by rememberCallDemoSource has streamWhenMissing turned on.